When the receipt info panel shows a receipt with a service charge and then shows one without, the service row stays visible with the old service text. Clearing the panel also leaves the customer and service rows showing their last content. Both rows should appear only when they apply to the current receipt, and clearing should hide them.

Right now the display logic in ReceiptInfoFragment sets llService to VISIBLE when receipt.getServiceCharge() is greater than zero, but nothing hides it on the other path. Its own comment admits the row is never hidden again. The customer row already has a GONE branch. clear() resets the receipt and the header text views but does not touch either row's visibility, so stale rows survive a reset. The fix is to give the service check an else branch that sets llService to GONE, and to make clear() hide both llCustomer and llService. I also want to reword the two comments so they describe the new behaviour.

Another choice would be to hide both rows at the start of every display pass and then show them as needed. The explicit else matches how the customer row is already handled and keeps the change small. A similar clear routine elsewhere already hides llCustomer and probably needs llService hidden too. A test should cover three cases. Showing a receipt with a service charge and then one with zero should leave the service row GONE. Calling clear() after showing a full receipt should leave both rows GONE. A receipt with a positive charge should still show the row with its text.